The card-drawing switch in MainMenuScreen is cluttered. For each card type, it casts the card into a one-off local variable with a cryptic name (mMCard, hSCard, h1Card, h3card, dCard) and then passes that variable straight to the matching draw method. I want this dispatch tidied so it is easier to read. Rendering behaviour must stay exactly the same.

Right now the switch over the card type does the same thing in the MainMenu, Hiscores, Help1, Help2, Help3 and DifficultySelect cases. Each one declares a local of the concrete card class, casts card into it, and immediately hands it to drawMainMenuCard, drawHiscoresCard and the other draw methods. None of these locals is used again. Their names are terse and inconsistent; h3card differs in case from h1Card. They add an extra line per case and carry no information. I'll pass the cast expression directly to each draw method, so every case becomes one call followed by break.

The cast semantics don't change. The existing comment still holds: a card whose type field disagrees with its class throws ClassCastException at the same point as before. I'm leaving the More case alone, since it checks the class before casting and has its own comment, and the default case too. Because this is a pure readability change, the only thing a test needs to pin down is that each card type still reaches its matching draw method.